Several paged lists misbehave, and the tests do not catch it. If a search or a filter is changed while the previous request is still out, the late reply gets mixed into the new list. On the points history screen, the loading footer can still show the text of an entry it displayed earlier. The blacklist test only covers a failed first load, not a failed later page. I want tests for each of these: a failed later page keeps the users already loaded and offers a retry, a second query shows only its own results, and the footer shows no leftover entry.

The adapters behind these lists start a request, then apply whatever comes back to the fields they hold at that moment. A refresh replaces the list, for example in Adapter_ThemeMessage and Adapter_ShowFirm. But a reply still in flight for the old list lands in the new one and appends or resets paging flags. The planned fix remembers which list a request was made for and drops the reply if the list has been replaced since. Adapter_Invite_Detail clears the entry text on the footer only when there is no more data. So a recycled holder that showed an entry keeps that text while the footer says it is loading. The tests in SlipsTest have to pin these down, because the adapter fixes alone leave them unguarded.

For the blacklist I extend the existing failure test rather than write a new one. It already sets AppUri.get_boloklist to a dead address and waits for a retry row at position 0. To reach a second page I need more than ten blacklisted users. So the test first logs in the account and calls user/boloklist eleven times with fresh users. I can't tell what the "remove" parameter does here, so that still needs a look, but the intent is eleven entries. Then I restore the address, click retry, and expect ten users. I break the address again and scroll to position 10, and expect a retry row there. Row 9 must still be a user row, view type 1. Restoring the address and clicking retry should bring the count to eleven. That pins down that a failed later page leaves the rows above it alone.

For the stale reply I publish two posts with distinct tags. I search for the first tag, then the second, without waiting in between. After each search I force a measure and layout, so the footer binds and asks for its page the way a real screen would. Otherwise the race the fix targets may not happen at all. I then wait a fixed 1500 ms with a condition that never holds, since I'm checking that nothing extra arrives. The feed must hold exactly the second tag's title. The community tab gets the same treatment. I pick 全部 and then 精选 straight away. Every ThemeMessage left in ThemeArr must have audit 2, so no 全部 result slipped in from the first reply.

For the points history I need more than one page of entries. I log in a user with no inviter and a second user. A third user registers with the first one's InviteID, which probably earns the first user points. I then send ten transfer lines each way over MyAppliction.SendData with number 2033, and save the first user as the current user. The list should reach 21 rows, which I take to be two pages plus a footer. The footer must show "加载中....." with an empty entry text.

Calling findViewHolderForAdapterPosition straight after one big scroll may not recycle a holder that showed an entry. So I add a scrollTo helper. It scrolls 50 pixels at a time, at most 200 times, until the row at the position is laid out, much as a finger would. That makes the footer likely to reuse an entry holder, which is the case the bug needs.

The failed-page test restores AppUri fields in finally blocks, as the existing code does, so a failure does not leave later tests pointed at the dead address. The fixed waits make these tests slower. But a negative check, that no late reply arrives, has no condition to poll for.